The favourites screen, like the rest of the app, still calls the old ad-manager entry points. AdsManager now exposes its interstitial and native display methods under different names, so these calls no longer line up with the ad API the app uses. Update the favourites screen so its interstitial and native ads keep working unchanged against the current AdsManager interface.

Right now FavouriteActivity does three things through AdsManager. Its simple-wallpaper and live-wallpaper buttons each call showInterstitial with a SetAdData placement key and a callback that opens the matching screen. In setup, it calls showNative with the ad container, the shimmer layout, the favourite-screen native placement and layout_native_ad. The AdsManager surface is being renamed across the project: the interstitial call becomes showInterstitialAd and the native call becomes showNativeAd. The sibling favourites list activities get the same rename, so this file has to follow or it won't build.

I'm keeping each call identical apart from its name. The arguments stay the same: the activity, the SetAdData constants, the layout, the null trailing argument and the lambdas that run openSimpleWallpapers and openLiveWallpapers. Navigation after the ad still runs only through that callback, so behaviour should not change. I'm not wrapping or aliasing the old names, because the rest of the codebase is moving to the new ones. A check worth doing is that each button still reaches its screen after the interstitial closes or gets skipped, and that the native ad still fills adContainer and handles shimmerLayout as before.